The network-configuration observer's reconnect, offline and connection-error dialogs use a button listener that is tied to one camera vendor. The same dialog handling should be shared and vendor-neutral, so other net-config flows can reuse it and the naming no longer suggests it only serves this one camera type.

In VstcNetConfigObserver, three alert dialogs attach button listeners built from VstcNetConfigDialogListener, passing the activity plus an integer code. The reconnect prompt uses 0 for yes and 1 for cancel, the offline notice uses 2, and the connect-error notice uses 3. The listener class itself is probably generic, acting on the activity according to that code, but its name binds it to the Vstc flow. So I'm switching these call sites to a general NetConfigDialogListener that takes the same constructor arguments, and leaving the codes and the dialog construction alone.

I'm not writing a separate listener per vendor, because that would duplicate behaviour that is keyed only on the code. The renamed class has to exist with the same (activity, Int) signature, and every other reference to the old name needs updating. I still need to check whether other observers or activities import it. A test should confirm that each button still sends its code, 0 through 3, and that the resulting action on the activity has not changed.